The message classes mark their JSON keys with an annotation from h4.c_2, whose name says nothing about what it does. I want them to use Gson's standard SerializedName annotation so the field-to-key mapping is readable and maintainable, and every wire key stays exactly as it is.

Today TokenKeyType tags each private field (derivationData, dekID, ttl, atc, limitedUseKey, limitedUseKey2) with c_2(value="..."), imported from h4. The name is unclear, and anyone reading the class has to work out that it sets the serialized key. The same pattern shows up across the other message classes, such as the MPP request and response types, and in entities like ExchangeLog and CertRule. So I am replacing the annotation everywhere, not just here. Leaving a mix of both would confuse readers. I am swapping in com.google.gson.annotations.SerializedName and keeping the value= form where a file already uses it, so each class looks the way it did before.

The risk is the key strings themselves. They must stay character for character: "dekID", odd cases like "RequestorID" with a capital R, "cardfaceID" against cardfaceId, and "rem arks" with its space. Whether h4.c_2 is still used anywhere, or can go once nothing imports it, still needs a look. A round-trip test should serialize TokenKeyType and check that each JSON key matches what is written today, including ttl as an int. A second test should parse a sample payload back into the right fields.